The estimate form's search callback no longer builds, because the totals calculation it calls through FormulaEvaluator has moved to SendReportViewModel. Point it at the new home so that special fields and totals on the estimate screen keep being computed as before.

SearchFormCallback.calculateSpecialFields passes the updated data JSON string and recordData, the object captured at construction, to FormulaEvaluator.computeTotals. It also passes the estimate state's current service line items and other values read from the estimate state at each call. The computeTotals entry point now belongs to SendReportViewModel in app.notes. The work order's SpecialFieldsCallback is being moved over the same way, so I swap the import and the call target and leave the arguments as they are. I avoid a local wrapper or shim so that both callers use one source.

Related callers are changing too. TaxCallback and TaxDetailsProvider move to LineItemTaxUtil.getTaxTreatmentValue, and LookupCallback2 now checks getConfigFilled. These changes probably come from the same rework. I still need to confirm that SendReportViewModel.computeTotals is static and takes the same parameter order, because otherwise the call compiles wrongly or silently swaps arguments. A test should check that the estimate totals returned for a given input match the earlier output, and that a null line-item LiveData value is handled.